The survey tab fragment (SurveyListFragment), like the other list tabs, implements a project-local RefreshListener interface rather than the refresh callback the swipe-to-refresh widget expects. It should implement the androidx SwipeRefreshLayout listener directly, so that pull-to-refresh reloading from the server is wired through the standard library type.

SurveyListFragment currently imports app.refresh.RefreshListener and declares that it implements it. Its class comment says pull-to-refresh reloads from the server, so that interface is what gets handed to the refresh layout. Other fragments use a similar local type. HomeworkFragment imports the same app.refresh one, while NoticeListFragment and AnnouncementListFragment import refresh.RefreshListener. So there are two local copies of what is meant to be one callback. Switching every fragment to androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener removes that duplication and matches the type the widget actually takes.

For this file, I only change the import and the implements clause. The existing refresh method probably already matches OnRefreshListener's onRefresh(), but I should confirm its name and signature so the class still compiles. I also need to check where the fragment registers itself with the SwipeRefreshLayout. A later cleanup should confirm that nothing else still uses either local RefreshListener. A test should pin down that pulling to refresh on a survey tab still triggers the server reload.